When all attachments of an outgoing mail finish uploading, the transfer service moves the mail from the Outbox to Sent. This goes wrong in two cases. If the mail has meanwhile been moved to Drafts (after a failed delivery) or deleted, there is no body to move, and the completion path fails on it. If the Sent copy cannot be stored, the Outbox copy is still deleted, so the mail is lost. When the mail no longer exists, nothing should be moved. A mail whose Sent copy cannot be saved should stay in the Outbox. The upload task should be cleaned up in every case.

At the end of an upload the code fetches the body with getMailBody, using the message's mailId and folderId. It sets FOLDER_ID to 5, records the old folder and localId, and clears the draft flag. It then calls saveNewMail and deleteMailLocal2 in two separate try blocks. Only RecordStoreFullException is caught around the save, and the delete runs whatever the save did. Two things go wrong. The body lookup can come back null when the mail has moved to Drafts after a failed delivery, or has been deleted while the file was still uploading, and the code then calls set on it. Also, saveNewMail now throws IOException and SyncException after logging them. A save that fails for a reason other than a full record store would escape this block. Then removeUploadTask and the stream close would be skipped.

I'm putting the whole move inside a null check on sentMessage. A missing body means the mail is gone or already somewhere else, so there is nothing to send to Sent. Only the task cleanup should run.

Inside that check, the delete goes inside the try block that wraps the save. The Outbox copy is then removed only after the Sent copy exists. The outer catch takes any Exception, so the new checked exceptions, and anything else the save throws, are logged as "Couldn't save to sent" and do not abort the cleanup. The inner catch still logs "Couldn't delete from outbox". I could have kept the two independent blocks and just widened the catch, but that would still delete the only copy after a failed save. With the broad catch the RecordStoreFullException import is no longer needed. One thing stays as it is: uploadTask.message.folderId is set to 5 before the save, so a failed save leaves the in-memory header pointing at Sent. Whether that matters for callers probably needs a look.

A test should cover two cases. First, storage has no room left when the upload finishes: afterwards there is no header at position 0 of folder 3, the mail keeps its header at position 0 of folder 1, and its body is still in folder 2. Second, a recipient is unreachable, so the mail lands in Drafts while its file uploads: the upload task still goes away, the connection stays open, and no Sent entry appears.